The field-parsing layer has no test coverage: how JSON properties become expressions, how they resolve against variables, and how bad input is handled. I want one test that pins down string templates with embedded expressions, range-checked numbers, expressions that re-emit when a variable changes, fallback to defaults when a value is invalid or a variable is unknown, action lists that drop malformed entries, and input-type mapping in both directions. Each rejected value should be reported once through the parse environment's error callback. This matters because regressions here fail quietly as wrong defaults.

Today the test class only checks typeface weights on a title view under the Robolectric runner. Nothing exercises the parser functions or the expression machinery, so a change to default handling or error reporting would go unnoticed. I'll add one test to this class. It runs under Robolectric, which probably supplies a working org.json, so I can build the input as a JSONObject from a compact single-quoted string.

The parsers are reached through ParserFunction constants with numbered names, VARIANT_3, VARIANT_5, VARIANT_13 and VARIANT_20. What each one parses is unclear from the names alone, so I'll pick them by behaviour: text templates, alpha, font size and action lists. To resolve against variables I use a resolver built from a map of name, count and size. It also has to let me change a variable and see the change pushed through notifyValue. ExpressionProperty plays that role, and I still need to check it has a map constructor and setVariable that behave that way. Errors are collected by a ParseEnvironment whose callback appends to a list and returns Unit.INSTANCE, because the callback is a Kotlin function.

The cases to pin are these. The template "Hi @{name}, @{count * 2 + 1} left" must give "Hi Ann, 7 left". An alpha of 2 lies outside 0..1, so it must report an error and resolve to the default 1.0. The font size "@{size > 10 ? size : 10}" with size 8 must first notify 10, and then 14 once size becomes 14. The lines key refers to an unknown variable and must fall back to the default font size of 12. The actions array holds an object and the bare number 7. Only the object survives as an ActionEntry whose json carries log_id "a", and the 7 is reported.

That gives exactly three errors: alpha, the missing variable and the non-object action. Asserting that count catches both errors that get swallowed and errors that get reported twice. Last, ValueMatcher should map "email" to the same InputType.EMAIL instance in one mode, selector 9, and map it back to "email" in the reverse mode, selector 14. If any of these behaviours differ in the parsers today, those parsers will need fixing alongside this test.